When someone makes a new poll and attaches a picture from the phone's gallery to one of the options, we have no check that the picture actually travels with the poll once it is sent. Existing tests only open images that are already part of a poll. I want the whole path covered: pick a gallery picture for an option, send the poll, open that option's image in the sent poll, and see the real picture there. Without this, a regression in picking or sending option pictures could ship unnoticed, and users would post polls with missing or placeholder images.

The poll tests already drive the new-poll form through `barButton(0)`, fill option rows inside `votenew_view`, and check the opened poll in `TeampelVoteOpenActivity`. They also open option images with `TeampelVoteImageViewer` and read sizes through `GUIImageWrapper`. What they never do is go through the gallery picker. That picker reads the device's pictures on a thread of its own and posts the results to the main looper. Under Robolectric there is no gallery content behind it, so the flow cannot even begin without help.

So the test environment needs a way to hand the picker a real picture file. My plan is to write an actual PNG with `ImageIO` into a `DCIM/Camera` folder under the application's cache directory, then point the host's media lookup at that path. A real encoded file is better than faking an image pointer, because decoding, storing and sending all run for real. If the picture arrives in the sent poll at its original width of 320, I know the bytes made it through and not a stub or thumbnail. The host-side hook that serves this path is new and goes in another file. The sending side probably needs a look too, to be sure the chosen option picture is really attached when the poll is posted.

Two timing issues need care. First, the album grid fills asynchronously. I can't call `idle` once and hope. Instead I loop up to 500 times, sleeping 10 ms and idling the host each time, until the `albums` adapter reports a non-zero count. That gives the loader thread real wall-clock time while still draining the posted work. Second, the one-click guard would swallow the album item click that comes right after the earlier clicks, so I reset `OnOneClickListener.mFirstClickDateTime` before `performItemClick`.

The form layout is an assumption I should double-check. It puts the option rows at children 5 and 6 of `votenew_view`. Two options are filled ("Lake" and "Hills") so the poll is valid to send, and the picture goes on the first. In the picture grid I click the `imgQueue` view of the first item, built through the adapter, and then press the bar button again to send.

The test should pin down three things. After sending, the top activity is `TeampelVoteOpenActivity`. Clicking `option_icon` on the first entry of `voteoptions_view` opens an image viewer. That viewer, the last child added to the content view, holds an image whose platform width is 320.